Our dialog-style fragment base has three gaps. Subclasses cannot rely on showLoading or dismissLoading inside initView or initData, because the loading helper only exists after onViewCreated finishes. The fragment stays registered on the default EventBus after it is destroyed, so dead fragments keep receiving events and cannot be garbage-collected. And setManager silently does nothing for any orientation other than vertical. The sibling fragment and activity bases should get matching fixes.

In onViewCreated the base records the screen width and height, calls initView and initData, and only then builds loadingUtils. The inline note admits that the loading methods are usable only after setup. Screens that want a spinner while they build themselves cannot have one here. In BaseFragment, showLoading creates the helper lazily, but onViewCreated then overwrites it, so a later dismissLoading targets a different helper and the dialog stays open. Whether this class's showLoading also creates lazily still needs a look. I'll construct LoadingUtils right after the screen-size capture and before the hooks, and do the same in BaseFragment and in BaseActivity's onCreate. In BaseActivity I'll also move mContext up so it is set before initView runs.

Registration happens in onCreateView, and nothing ever calls unregister. I'll add an onDestroy that calls super.onDestroy() and then unregisters from EventBus.getDefault(). I could pair it with onDestroyView instead, but I want it registered from view creation until onDestroy, and I'm following that. The header comment needs rewording to match.

setManager only installed a LinearLayoutManager for VERTICAL. I'll keep that branch and add an else that builds a LinearLayoutManager with the given orientation and no reverse layout, so HORIZONTAL works. I'm not adding validation of other values; that is left to LinearLayoutManager.

A Robolectric test should cover three things. A subclass that calls showLoading in initView should have that same dialog closed by dismissLoading. After the host activity is destroyed, the fragment should no longer be registered on the bus. The activity should see mContext set during initView.